Several view classes and fragments import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils and call it by that alias throughout their manual binding code. The alias adds nothing: there is no name clash to avoid, and it hides which library class is being used, so searches for ViewBindings miss these call sites. The aim is for these files to refer to the class by its real name, consistently across the codebase. Binding behaviour and the error reporting for missing views should stay exactly as they are.

In TileStatusView the binding is built by hand. It walks a nested chain of findChildViewById lookups: guideline, iv_status_action, iv_status_icon, iv_status_indicator, tv_description, tv_title. Before each lookup it updates `id`, so the first child that is missing can be reported by its resource name. Every one of those lookups goes through ViewBindingUtils, which is only an import alias for androidx.viewbinding.ViewBindings. Nothing else in the file appears to be called ViewBindings, so the alias does not resolve a conflict. It is indirection that makes the code harder to grep and harder to match against the library API.

The fix is purely nominal. I drop the `as ViewBindingUtils` from the import and rename each call site to ViewBindings.findChildViewById. I could keep the alias and only document it, but that leaves the inconsistency in place. The other files that use the same alias, such as SendInvoiceByEmailConfirmationDialogFragment, GiftCardListFragment and HomePassesFragment, get the same treatment, along with any further files that still carry it. Before removing each alias I should still check whether any of those files declares or imports another symbol called ViewBindings, because that would turn the rename into an ambiguity.

Edge cases are limited to keeping the code semantically identical. The casts (as Guideline?, as ImageView?, as TextView?) and the null checks stay as they are. So does the order of the `id` updates, which determines which resource name appears in the failure message. No existing test should need new assertions. A binding test that inflates the layout, together with one that removes a child and checks that the reported id names the first missing view, would confirm the rename changed no behaviour. A successful compile confirms every call site was renamed.